The scene tests open activities through a shared helper that sets the activity up and returns only the activity instance. The test cannot tear the activity down afterward. The site details test in particular leaves its activity alive after it finishes, and that lingering state can leak into later tests. I want tests to be able to destroy an activity they opened, starting with the site details test, while the other scene tests keep working unchanged in behaviour.

Today SceneTestSupport.openStarted takes the next started intent from the application shadow and checks it targets the expected class. It then builds the activity with Robolectric, calls setup(), and returns get(). The ActivityController is thrown away at that point, so no caller can drive later lifecycle steps such as destroy. I could add a second helper that returns the controller and keep the old one. But then two near-identical entry points would do the same intent check. Returning the ActivityController<T> from openStarted itself is simpler and also drops the unchecked-cast suppression. The cost is that every caller must now call get(). That means BusSceneTest, SceneMapTest, ParkSceneTest, BicycleSceneTest and the card detail test in StationDetailsTest all need that small edit, and none of them change in meaning.

In the site details test I keep the controller as page, take the activity from it, and call page.destroy() at the end, after the geo intent assertions. The destroy has to come last, because the assertions read the web fragment and the started guide intent while the activity is still live. If an assertion fails earlier, destroy is skipped. That is acceptable for now, though a try/finally could be worth a look later. The card detail test could also destroy its activity, but I am leaving it as is. What the tests should still pin down is the same as before: the introduce text, the web_json argument, and the guide intent's ACTION_VIEW with a geo:31.5702,120.3095 prefix. The one new requirement is that destroying the activity afterward does not throw.